Several Robolectric test classes in our audit suites each carry their own private copies of the same small helpers. These are a main-looper idle loop, a walker that collects every TextView under a view, a fixed-size measure-and-layout for RecyclerViews, and a ten-second waitFor. The copies are identical and drift-prone, and every new test pastes them again. They should live in one shared place that all these tests use, with each test's behaviour left unchanged.

PromosCategoryFilterTest defines private texts, textViews and idle. idle repeats ten times: it idles the main looper's shadow, then sleeps 20 ms. textViews recurses through ViewGroups, collecting TextViews. texts runs idle plus a 1080×10_000 exact measure and layout twice, then maps every TextView to its string. The same bodies show up in other test classes with only small variations. One variation is a `laidOut` that returns the list. Another is a `texts` that keeps only views where isShown is true. I'm moving these into shared top-level functions in a `start` package, alongside the existing `signIn`. That package then provides idle, layout, laidOut, textViews, shownTexts, waitFor and texts. A base test class is the alternative, but these tests have no common parent, and plain imports are less intrusive.

This file then only deletes its private helpers and imports idle, texts and textViews from start. It also drops the Looper, ViewGroup, TextView and shadowOf imports. The shared texts must keep the unfiltered behaviour this test relied on, with no isShown filter, so its assertions about row content still hold. The filtered variant gets its own name, shownTexts, so the two can't be confused. Sibling tests follow the same pattern. AllPromotionsHiddenOffersTest keeps its own waitFor, and its call site becomes layout plus shownTexts. Other test files probably need the same migration, and any still holding private copies will shadow the imports, so I should check them. No new tests are needed. The existing suites passing unchanged is the check.